Long text in the browser's confirmation dialog and similar screens is cut off on small displays because the content cannot scroll. The content should scroll vertically, start at the top, and keep its scroll position across recompositions. Nothing should be lost or unreachable when the text is longer than the available space.

The calling code in this UI layer works directly against an explicit Composer. It manages restart groups and update blocks itself rather than being written as @Composable functions, so it cannot simply call rememberScrollState() or build a verticalScroll modifier inline. This shared helper file, which already has small pieces such as SiteIcon, is the natural place for two adapters. The first returns a ScrollState remembered in the given composer. The second wraps a Modifier with verticalScroll using that state.

For the remembered state, I keep a private @Composable lambda that just calls rememberScrollState(). I then invoke it as a (Composer, Int) function, passing the caller's composer and 0 as the changed mask. That reuses Compose's own remember and saver logic instead of hand-rolling remember slots, which would be fragile. The cast needs an unchecked-cast suppression.

The modifier helper takes a reverse flag and a defaults mask so its shape matches how callers pass arguments. Only reverse is forwarded, so the mask is deliberately unused. A test should check that the state starts at 0 and survives recomposition, that tall content becomes reachable by scrolling, and that reverse scrolling is honoured.